The "my deliveries" screen does not refresh after a delivery is confirmed or an order is placed elsewhere, because its event-bus calls use unclear method names that don't match the bus's real API. The subscription and the confirm notification should work again so the list reloads.

Right now the fragment subscribes to the "WaterDeliveryUpdate" key and posts "Update" to the same key after a successful confirmation. But the calls chained after LiveEventBus.get() use unclear names where with, observe and post should be. These probably don't resolve against the library's API, so the subscription and the post never work as intended. The other screens that post to this key, such as the pay-order activity and WaterDeliveryActivity, need the same correction. So do the wxPay, LeaseRecord and updateMainNewActivity users, and the places that call get() under an unclear name. Otherwise the bus stays half-broken.

I'll use the library's own with, observe and post names. The keys, payload strings and lifecycle owner stay exactly as they are, and observe keeps `this` as owner. Switching to getViewLifecycleOwner is a separate behavioural change, so I'm leaving it out here.

The typed with(key, String.class) on the subscribe side and the untyped with(key) on the post side must still address the same key. A test should pin down that a successful confirm triggers onUpdateReceived. It should also check that a post from the pay-order screen reaches this fragment.